The editor route tests repeat the same steps in several places. Three tests open the meal editor with identical lines: open the meals tab, wait for "기록하기", tap it. Three tests wait for today's meal to reach the server and then read it back. Clicking an icon chip by its click label is written out in full as a semantics matcher plus a semantics action, here and in the more-routes test. This noise hides what each test actually checks. I want these steps expressed once, so the tests read as the user journeys they describe. Behaviour must stay the same.

Right now several tests in EditorRoutesTest begin the same way. aMealIsLogged, aSkippedMealKeepsItsPickedTime and aTypedFoodBecomesMine each click the first node with text "식사", wait for "기록하기", and then click it through the class's private click helper. The meal tests also end the same way: a waitUntil with a 10-second limit polls app.api.getMeals(today) until it is non-empty, and then a second runBlocking call fetches the list and takes single(). The snack test does the same to get its snack. Separately, aMealIsLogged and aTypedFoodBecomesMine tap icon chips ("늘리기" and "내 음식 지우기") with an inline SemanticsMatcher. That matcher checks the OnClick action's label and then calls performSemanticsAction(OnClick). MoreRoutesTest does the same for "음량 줄이기".

The duplication is plain copy-paste, and the click-label matcher is the worst case because it lives in two test classes. So I want two kinds of helper. Inside EditorRoutesTest I'll add two private functions. openMealEditor holds the three-step tab-and-editor opening. savedMeal does the wait and returns the one Meal; it returns Meal rather than the list, since every caller wants the single item. That return type needs an import of the data package's Meal. The click-label tap belongs with the shared ComposeTestRule extensions next to tap and tapLast, as tapByClickLabel(label), because more than one test class uses it. Putting it there lets both classes drop their imports of SemanticsActions, getOrNull, SemanticsMatcher and performSemanticsAction where nothing else needs them. The editor file still uses SemanticsMatcher.expectValue for the Switch role, so that import stays there. In MoreRoutesTest, SemanticsActions stays imported because the line removing that import only takes getOrNull and SemanticsMatcher; I'll check whether anything else there still uses it.

I considered a fuller page-object layer, or moving savedMeal to the shared file as well. The meal wait depends on the class's app and today fields, though, and is only used here, so it stays private. openMealEditor calls the private click helper, so it belongs here too. tapByClickLabel is generic Compose semantics with no app knowledge, which is why it alone moves to the shared file.

Behaviour has to stay identical. savedMeal keeps the same 10-second waitUntil and still calls single(), so a stray second meal still fails loudly instead of being hidden. The snack test still reaches its editor through its own path. I only swap its final wait for savedMeal, which is fine because single() holds for a snack as well. tapByClickLabel keeps using performSemanticsAction instead of performClick. Icon chips may be small or offscreen, and the original invoked the action directly, so a gesture-based click could change flakiness. The matcher description stays the label, so a failure message still names what was missing.

One subtlety: onNode requires exactly one match, the same as before. If two chips ever shared a label, this would fail just as the inline version did. I'll keep that strictness rather than pick the first match, since ambiguity there would point to a real UI problem.

No new tests are needed, because this is a pure refactor of test code. The check is that aMealIsLogged still asserts 1.25 servings and "간식 추가". aSkippedMealKeepsItsPickedTime should still see "07:05" with skipped true. The snack test should still get SNACK with 닭가슴살. aTypedFoodBecomesMine and the voice-volume test in MoreRoutesTest should still reach their follow-up waits. If the suites pass unchanged, the helpers are faithful.